On the login code screen, the submit button's pulse only plays for a few cycles, then stops and the button sits still. The pulse should keep going between full size and the slightly shrunk size for as long as the screen is shown, like the shimmer on the grade screen, so the attention cue never just freezes.

Right now LoginCodeContent builds its pulse by animating a float between 1.0 and pulseFactor (0.97) on a transition from rememberTransition. The spec is a 600 ms tween wrapped in ComposeUtils.repeatable with RepeatMode.Reverse and a count of 4. That count is what makes the animation stop after a fixed number of reversals. Raising the count would only push the stop further out. The fix is to switch to the infinite pairing: rememberInfiniteTransition for the transition and infiniteRepeatable for the spec. I keep the tween, the reverse mode, the label and the trailing arguments as they are.

The pulse is still built on every pass, loading or not, so the composer's call sequence stays stable. I only update the comment to say the pulse reverses without end. The grade screen's shimmer makes the same rename, to rememberInfiniteTransition, so other callers of the old transition helper probably need the same check. A test should confirm that the scale keeps moving between 1.0 and 0.97 well past four cycles and never settles.